The shared playback state in AppConfig uses misleading names. The station queue is called pendingEvents, its index sessionCount, and the "queue replaced" flag premium. This click handler and the other play entry points should use names that say what each field holds, so no one confuses queue state with billing or event logging.

Right now this ad click handler checks whether AppConfig.region differs from activity.cacheKey. If it does, it clears AppConfig.pendingEvents, fills it with activity.podcasts, stores the new key and sets AppConfig.premium to true. In every case it then writes posDetail into AppConfig.sessionCount and starts PlayerService with ACTION_PLAY. PlayerService reads pendingEvents through sessionCount to record recent plays, and iterates over the whole of pendingEvents to build its media sources. So these fields are the play queue, the queue position and a "queue changed" marker. Their names suggest analytics and a premium tier. That invites mistakes, such as someone treating premium as a subscription check next to the real isPremium and isSubscribed logic.

I'm renaming them to playQueue, addToPlayQueue, queuePosition and queueChanged. This is a pure rename. Behaviour stays the same, including appending without deduplication and keeping the queue when the key matches. Every writer has to move together: this handler, SettingsAdapterF, RadioByActivity, HomeAdapter, SectionRadioListener and PlayerService. Any remaining readers still need a search. The comment here still mentions pendingEvents and sessionCount, so I should update it as well. A test should pin down two cases. A repeated tap with the same key leaves the queue and queueChanged untouched and only updates queuePosition. A new key replaces the queue and sets queueChanged.